Several job tests each carry their own private copies of small helpers: reading a TextView's text by id, formatting today's date shifted by some days as yyyy-MM-dd, and pressing Back on a screen. The copies drift in name and shape. They should live once in the shared test support so every test reads screens and dates the same way.

In LeaveJobTest, text(View, int) looks up the id, casts it to TextView and returns its text. day(int) formats shifted(days) as yyyy-MM-dd with Locale.US. AttendanceJobTest, KidsJobTest (where it is called field) and RouteJobTest each have their own version of the same lookup, and AttendanceJobTest repeats the date formatting too. The shared TestSupport is the natural home. I'll delete the local copies here and static-import text and day from TestSupport, so the call sites in this test stay as they are. The shared day has to behave exactly like the old one: Calendar.getInstance, add DAY_OF_MONTH, format yyyy-MM-dd in Locale.US. That keeps it honouring the default time zone, which AttendanceJobTest overrides.

shifted stays in this file because it still returns a Calendar, probably for the date picker. The TextView import goes. I still need to check whether SimpleDateFormat and Locale are used anywhere else in this file before dropping their imports. No behaviour changes, so the existing leave tests passing unchanged is the check. The dates they assert should still match what the screens show.